The order and contract request builders read order fields under names that do not match what the screens fill in. Callers set the shareholder account, contract code, market, open/close flag, covered flag, price and quantity under one set of names, and the builders read another set (account, accountCode, market, sessionNo, requestId, promotion, price, factor and so on). As a result, a tag such as 25 or 28 may not receive the entrust price or quantity the user entered. Order, position and trade requests should carry the values the user actually entered, under one consistent set of descriptive field names.

Each builder in this class copies fields from an OrderInfo or ContractOrder into a RecordTable under numeric tags. The names they read are a mix of vague and unrelated labels. Tag 5 takes account, tag 20 or 8 takes accountCode, and tag 7 takes market while tag 21 takes marketCode. Tags 23, 24, 25 and 28 take requestId, sessionNo, code, frozenFlag, promotion, price and factor, depending on the builder. The callers in the order popup, the options order fragment, the close-position screen and the subject fragment are being moved to one vocabulary: fundAccount, tradePassword, shareholderAccount, contractCode, marketCode, openCloseFlag, buySellType, entrustPrice, entrustQuantity, coveredFlag and priceType. Once the model uses those names, the builders have to read them too. Otherwise they either fail to compile or send fields the screens never set.

The log line in the exercise builder makes the intended meaning plain. Its labels sit next to the values. "股东账号" goes with tag 5, "期权合约代码" with tag 20, "交易市场" with tag 7, "委托价格" with tag 25 and "委托数量" with tag 28. From that, tag 5 is the shareholder account, 20 is the contract code, 7 and 21 are the market, 25 is the entrust price and 28 is the entrust quantity. In the order builders that carry tags 23 and 24, those tags are the covered flag and the open/close flag. I apply that mapping in every builder: the plain order, the order with quantity, the position request, the exercise request, both trade-code variants and the contract query. The log keeps printing ****** in place of the password.

I keep the approach mechanical on purpose. I rename each read and leave the tag numbers, the order of addStringField and addIntField calls, and the control flow alone. In particular, the rule that tag 23 is added only when marketCode equals 2 stays exactly as it is. Only the value it carries becomes coveredFlag instead of requestId. A new adapter or a mapping table would be a larger move, and the builders are already a flat list of tag assignments, so direct field reads stay the easiest thing to check against the protocol.

Several details need care. After the rename, marketCode goes to addStringField at tag 7 and to addIntField at tag 21. In the position request it also goes through String.valueOf for both 22 and 219. I need to confirm the declared type works with both add methods, either through overloads or by converting at the call. String.valueOf on a null reference still produces "null", and that behaviour does not change. Some reads keep their old names: tradeType, quantity at tag 22, keyword, activitySwitch, entrustWay, action, orderType, orderStatus, and extraInfo1/extraInfo2. The callers now set entrustQuantity rather than quantity, so I have to check whether quantity still exists on the model and whether tag 22 is meant to be the same value. In the exercise log, the "买卖类别" label is still followed by marketCode, and that pairing needs a separate look.

Other code has to follow. The OrderInfo and ContractOrder declarations must rename their fields. Every other reader, such as toString, response parsers and any remaining screens, has to move as well. The compiler will catch stale reads, but it will not catch two fields that were merged into one, such as market and marketCode.

Tests should build each request from a fully populated order and assert the values under each tag. Tag 5 should hold shareholderAccount, tag 20 or 8 contractCode, tags 7 and 21 marketCode, tag 24 openCloseFlag, tag 25 or 20 entrustPrice, and tag 28 or 23 entrustQuantity. One case should check that tag 23 appears, holding coveredFlag, when marketCode is 2, and another that it is absent for any other value. The exercise builder's log should contain no plain-text password.